RemoteConfigManager sets up Firebase Remote Config and reads the "show_explore_tab" flag by reaching into library internals. It uses members with unclear short names, builds the settings object through a bare constructor, and copies the library's own lookup order (activated value, then default, then 0) by hand. This is hard to read and breaks easily when the library changes. It should use only the library's public Remote Config API and keep its current behaviour: the explore tab is enabled only when the flag equals 1. Screens should keep injecting the same reader they use today.

Today the constructor gets a FirebaseApp through an unclearly named static, calls a check on it, and pulls the "firebase" FirebaseRemoteConfig instance out of the app's component container. It then creates FirebaseRemoteConfigSettings through a two-argument constructor and applies those settings by sending an unclearly named task to an executor field. The flag read is worse. It takes the ConfigGetParameterHandler from a field on the remote config, looks up the activated value, falls back to the default, logs a missing-key warning and settles on 0L. Every step depends on members whose names say nothing about what they do.

The public API already covers all of this. FirebaseRemoteConfig.getInstance() replaces the manual lookup, and it probably still needs a default FirebaseApp, just as the current code does. Builder.build() replaces the bare constructor, and setConfigSettingsAsync replaces the executor task. getLong("show_explore_tab") replaces the hand-written fallback chain. The comment beside the read describes that order as activated, then default, then 0, and I expect getLong to follow the same order, though its static default is worth a quick check. I'm not wrapping the handler or keeping any of the internal calls behind a helper. That would only hide the same fragile access somewhere else. Once the internals are gone, the Preconditions import and the FirebaseApp, RemoteConfigComponent and handler imports can go too.

Some behaviour has to stay exactly as it is. The settings apply is not awaited, so the call keeps its fire-and-forget style and the returned Task is ignored. The comparison stays showExploreTab == 1L, so 0, 2 or a missing key all disable the tab. The early path that returns true before the read stays untouched. The Intrinsics null checks stay as well. They are harmless, and their messages already name the public calls.

Screens inject this reader under a different name in another package, so I'll add an alias there that points at app.remoteconfig.RemoteConfigManager instead of keeping a second class. The build setup probably needs a look to make sure the public Remote Config artifact is on the classpath. A test should mock FirebaseRemoteConfig and pin down the flag result: true for 1, false for 0, for 2 and for a missing key that reads as 0. It should also cover the early true path, and check that constructing the manager calls setConfigSettingsAsync once.